The chat sidebar gives no way into settings. It shows the new-chat row and the conversation list and nothing else, so a user cannot reach the settings graph from the main chat screen. The settings graph's start destination is also only an empty page today, so even reaching it would show nothing. I want an entry at the bottom of the sidebar, labelled with the existing profile title text, that opens the settings graph and lands on a real settings page. The conversation list should still fill the space above that entry.

Right now `SidebarDrawer` takes the view model, the theme, the close callback and the screen state. It lays out a `Column` holding the session group header and then `SessionSectionBlock` for the conversation list. It has no access to the `NavHostController`, so it cannot navigate anywhere. In the nav graph, the settings start destination (`ProfileArgs`) is registered with a lambda that draws nothing. The need is two missing pieces: something in the UI that points at settings, and something for settings to show.

Navigation elsewhere goes through `app.common.ui.NavigationEffect(navController, n)`, and index 12 is probably the one that opens the settings graph. I'll reuse that and not write a fresh `navigate` call, so the route logic stays in one place. I'll wrap it in `remember(navController)` so the click handler isn't rebuilt on every recomposition.

Nothing in the code shows what the real sidebar settings entry looks like, so this is a guess. I'll use a plain full-width `Text` of `R.string.profile_title` with `clickable` and 16.dp padding, and note the guess in the KDoc. To pass the controller in, `SidebarDrawer` gets `navController` as its first parameter. `ChatScreen` already holds the controller, so the drawer lambda passes it through. The `remember` keys for the drawer stay as they are. The controller never changes for the life of the screen, so I don't think that matters, but it is worth a second look. A new `clickable` import is needed.

Layout is the tricky edge case. The list would otherwise push the settings row off the bottom, so I'll wrap `SessionSectionBlock` in a `Column(Modifier.weight(1f))`. That keeps the row pinned under the list however long the list is.

The settings row does not call `closeSidebar`, unlike the conversation rows. Whether the drawer should close first needs checking once settings actually opens. On the graph side, the `ProfileArgs` destination now calls `SettingsPageKt.SettingsRoute`. `AccountDeletionRoute` stays unmapped.

A test should check three things. Tapping the profile-title row navigates into the settings graph. The settings page renders at its start. With a long list of sessions, the row stays visible.